The travel toolbar contract has misleading names. The back-button callback is called loadTravelInfo, but it only navigates back. setFinishedVisible actually toggles the elapsed trip time. Some presenters also cast the view to TravelToolbar. The names should say what they do, so presenters can work with any view implementation.

Today, TravelToolbar.backClick calls presenter.loadTravelInfo(). Every presenter implements that method by calling navigationListener.onBack(). In DeliveryConfirmationPresenter there is no null check, so the listener must be set first. setFinishedVisible only changes the visibility of the elapsedTime view. The misleading names probably pushed TravelPresenter and OrderConfirmationPresenter to cast to TravelToolbar, and that cast throws for any other contract implementation. I'm renaming the two contract methods to onBackClicked and setElapsedTimeVisible, and updating every implementer and caller. That lets the casts go in favor of calls on the interface. I'm keeping the missing null check in this presenter as it is and only changing the name.

Here, the rename touches the back override and the AT_DESTINATION success path, which hides the elapsed time. The contract's parameter names for showElapsedTime and compareTimes also get clearer. Tests should pin down two things: clicking back calls navigationListener.onBack, and the success path hides the elapsed time and sets AT_DESTINATION.